The JSON deserializers in the REST layer, including the template one, are written against a JSON library exposed under the package com.b.a, whose types and methods have short, unclear names (aa, x, v, w, ab; c(), t(), d(), a()). This makes the parsing code hard to read and maintain, and it doesn't match the rest of the networking code, which should use the standard Gson library. I want the template deserializer, and its siblings, to use the ordinary Gson API while parsing the same template JSON into the same Template objects as today.

The template deserializer implements w and takes x, Type and v, throwing ab. It reads an aa object from the element via t(). If c("data") is non-null, it unwraps data, stores ver through d(), and descends into template. Then it asks the context, via a(), for the class array of TemplateTypeItem. For each named type it looks up that type's name list under projects and resolves each name against templates into a TemplateItem, setting the template name on each. From how they are used, c is a member lookup that can return null, t turns an element into an object, d reads a string, and the context's a deserializes an element to a given class. Those are exactly the shapes of Gson's get, getAsJsonObject, getAsString and JsonDeserializationContext.deserialize.

Nothing in the parsing logic is wrong. The problem is that the code depends on this opaque com.b.a package instead of com.google.gson. The login deserializer already uses Gson-style names, just from the wrong package. The new service interface works with com.google.gson.JsonObject, and RestClient builds its converter from k and s with a() and i(). Keeping two JSON APIs around, one of them unreadable, is the real cost here.

I'll keep this a mechanical translation and leave the algorithm alone. I'll swap the imports, implement JsonDeserializer, and use the signature (JsonElement, Type, JsonDeserializationContext) throwing JsonParseException. Each call maps one-to-one onto the Gson method it corresponds to. I'll keep JsonDeserializer raw, so deserialize still returns Object and the casts at the call sites stay. Making it generic would be tidier. But UseCdkeyDeserializer extends this class, overrides deserialize, and casts super.deserialize to Template. A generic parameter would ripple into that subclass and into the registration, and that is beyond a straight port.

Behaviour has to stay the same in the edge cases. The null check on "data" still has to let a bare template object (no wrapper) parse: Gson's get returns null for a missing member, so that branch holds. If a project name list is missing, get returns null and context.deserialize probably yields null, which the existing null/length guard already covers. A name missing from templates would also give null. The code then calls setTemplateName on the result, so that spot probably deserves a look, but I'm not changing its behaviour now.

Other pieces have to move with this class. StickerListDeserializer and UseCdkeyDeserializer need the same translation. In UseCdkeyDeserializer, has replaces b, getAsJsonObject("data") replaces f, and getAsInt replaces j, and its override signature must match the new parent exactly. The login deserializer only needs its imports repointed. RestClient has to build the converter with GsonBuilder, calling registerTypeAdapterFactory and registerTypeAdapter, and keep the same date format, calling setDateFormat and then create. The build dependency on the Gson library still needs checking. A test should run a sample template payload, both with and without the data wrapper, through a Gson built like RestClient's. It should assert the version, the type items, and that every listed template comes back with its name set. A second test should cover a cdkey response carrying message, error and type, and one without message that falls through to the template path.